The count controls (confirm, increase, decrease, typed quantity) only work with the buy page, so the troop training panel has no working confirm button. The training panel needs the same confirm behaviour, and clicks must be ignored while its loading view is not ready or still animating.

Today ConfirmClickListener keeps a BuyPage owner. It returns early unless owner.limiter.enabled is true and owner.limiter.isExceeded() is false. Otherwise it reads owner.countInput and opens confirmation only for a parsed count of at least 1. The training panel has no limiter. What decides whether input should be accepted there is its loading view. So I retype the owner and constructor to TrainingPanel and gate the click on owner.loadingView.initialized and !owner.loadingView.isAnimating(). The count parsing and the at-least-1 rule stay the same. The comment still talks about the limiter, so it should probably be reworded to match.

The sibling classes move with it. DecreaseClickListener and IncreaseClickListener get the same owner type, skip clicks while the view is animating, and call owner.setCount. QuantityWatcher now sets countChanged. ConfirmDialog prices with troop.value and sends troop.uid. DetailClickListener opens TrainingPanel. A test should check that a confirm click does nothing before the loading view is initialized or while it animates, does nothing for a count of 0 or unparsable text, and opens the dialog for a count of 1 or more.